The dispatcher declares that its mapping and consuming callbacks accept and return nullable values, but values in these streams are never null. The declared types should say non-null so they match that contract and Kotlin catches null misuse when compiling.

TaggedDispatcher implements Function<Any?, Any?> and Consumer<Any?>, so accept and apply take Any? and apply returns Any?. Each branch then casts value to a concrete type, such as the Pair destructured for kind 0, so a null would fail at that cast anyway. Function and Consumer here are probably the stream library's interfaces, which forbid null items. I am changing the type arguments and both override signatures to plain Any. I am not adding null checks inside each branch, because that would keep a state the contract never allows.

Once apply returns Any, every branch of its when has to yield a non-null value. I need to check whether any branch returns null or a nullable result and fix it. Call sites that hand this dispatcher a nullable type may also stop compiling and need a look. A test should show that kind 0 still destructures a Pair and returns the processor's result, and that accept still routes by kind.